The set-row view holders used by ExerciseSetAdapter have misleading field names. WeightSetViewHolder, which backs the reps-and-weight row, calls its fields distanceInput, paceInput, unitSpinner, removeIcon and saveIcon, and its comment says it is a distance and pace row. Anyone editing the adapter has to guess which field is the weight, which is the reps, and which icon saves or deletes. The names and the class comment should match what each view is for in that row, so the binding code can be read and changed with confidence.

Right now WeightSetViewHolder looks up six views and one label. The weight value sits under the repsInput id but is stored as distanceInput. The reps value sits under timeInput but is stored as paceInput. The spinner is unitSpinner, the icons are removeIcon and saveIcon, and the set label is exerciseLabel. The class comment describes a distance and pace row, which this holder is not. I'm going to rename the fields to weightInput, weightUnitSpinner, repsInput, deleteButton, saveButton and setNumber. I'm leaving the findViewById ids exactly as they are. Renaming the layout ids might look cleaner, but the same ids, repsInput, timeInput and the icons, are probably shared with other layouts and holders. Touching them would widen the change and risk breaking inflation. So the comment will state plainly which ids hold weight and reps, and the stray cardParent lookup stays as it is.

Every reference in ExerciseSetAdapter to the old field names has to move to the new ones, or the project won't compile. The sibling holders (TimeDistance, DistancePace, DistanceTimeReps, DistanceSecondaryReps, TimePaceReps) get the same treatment so saveButton and deleteButton mean the same thing everywhere. This is purely a rename, so behaviour must not change. A test should bind a type-1 set and check that weight lands in the repsInput view and reps in the timeInput view. It should also check that the delete button is hidden when the record id is empty and shown when it is set.